The fields and constructor parameters of TimeoutCondition carry misleading names. The value called startMs is a session generation, not a timestamp. The value called label is the authorization cookie, and expectedRef is the store epoch. Anyone reading the wait condition now misreads what is compared. The recovery tasks share the same confusion. Rename these so the names match what the values are, with behavior unchanged.

TimeoutCondition holds true while its requestId still equals service.recoveryId and service.isAuthorized(startMs, label) passes. When hasDatabase is set, it also requires that sessionStore is non-null and that its currentEpoch() equals expectedRef. Elsewhere, SettingsRecoveryTask calls isAuthorized with session.generation and a string it names deviceId, so the pair really is a generation and an auth cookie, not a start time and a label. expectedRef is compared against currentEpoch(), which makes it an epoch. I am renaming the fields and constructor parameters to generation, cookie and expectedEpoch. The public field names change, so any code that reads timeoutCondition.startMs or .label directly needs updating; I'll grep for those. Constructor call sites are positional and need no edits.

The same pass covers the neighbouring tasks. In SettingsRecoveryTask, deviceId becomes cookie. Its mode-1 requestId argument, and SaveAndPrintTask's deviceId, become resourceId. ResponseTask's parameters become session, cookie and tag. The order of comparisons and the early return on a missing store stay as they are. Existing tests of the timeout condition should pass unchanged, since this is a pure rename.